The About screen still gets its "learn more" list by collecting the view model's flow-based state and draws it with an older section builder. Other fragments are moving to LiveData-backed state observed by Compose, under the shared app theme. The About screen should do the same, so that it follows the same lifecycle-aware pattern and does not depend on the old state plumbing.

Right now AboutFragment builds its list state with SnapshotStateKt.collectAsState over getViewModel().uiState, starting with no initial value, so the list can be null until the first emission. It then passes uiData.getValue() to AboutSectionBuilder.build inside AppTheme. SafeBrowsingFragment is being moved to LiveDataAdapterKt.observeAsState over LiveData exposed by its view model. I want this screen to observe getViewModel().elements the same way, and I want the section drawn through AboutSectionBuilder.aboutSection. That brings it in line with the rest and is lifecycle-aware through the composition.

observeAsState without an initial value still yields null before the first value arrives, so the existing comment about a null list holds. The section builder probably has to keep tolerating null. I keep the changed mask at 8, as before. Things I still need to check are that the view model exposes elements as LiveData of LearnMoreItem lists and that aboutSection takes the same arguments as build. A test should pin down two cases: the section renders once elements emits, and it copes with the empty, pre-emission state without crashing.